In EmuLoadingActivity, a couple of spots store a value in a local variable that is read exactly once on the very next line: a boolean that is only tested, and a converted ROM path that is only assigned to meta. This adds noise. Inline them so the code reads more directly, with no change in behaviour.

There are two one-shot locals in EmuLoadingActivity. When the boot APK file matches arcBootApk.name, the code assigns d_2.k() to a val u and then only uses u in the if that sets the PackageParser callback. Later, when VirtualCore.get().Y() is false, it puts the result of VaRomUtils.convertRomPath(romPath) into a var key and copies that into meta.romPath straight away. Neither local is read anywhere else, and key is declared var even though it is never reassigned. I'll put the call directly into the if condition and assign the converted path straight to meta.romPath.

Order of evaluation stays the same. d_2.k() still runs once, after n_2.b(file), and still inside the try. convertRomPath still runs once, inside the same branch. Nothing else in the file needs to change. Since behaviour does not change, no new test is needed. The existing loading path, with the callback set and the converted ROM path used, should behave exactly as before.